The team DAO still relies on Spring's Hibernate 3 support classes, so it cannot move with the rest of the data layer to Hibernate 5. Once it does, its methods have no transaction-bound session to work with. Callers also need new ways to find a team: by the id of a coverage timeframe, by a shift's UUID, and by organization together with group name and team name. Today they have no such lookups. Finally, the query that selects teams due for time-based rotation is private, so code outside the DAO cannot ask which teams are due.

This class extends HibernateDaoSupport from Spring's hibernate3 package. Its methods, such as getRotationTeams, call getSession() to enable a filter and build queries. The Hibernate 5 variant of HibernateDaoSupport has no getSession() of that kind, but it does offer currentSession(), which returns the session bound to the current transaction. OrganizationDAOImpl is moving to the hibernate5 imports in the same way and is gaining a small getSession() that delegates to currentSession(). I'll do the same here. That leaves every existing getSession() call in this class untouched, which beats rewriting each call site. Because the method carries @Override and is public, it is probably declared on TeamDAO. I need to check that, since the hibernate5 superclass will not supply it. currentSession() expects an active transaction, so any caller reaching this DAO outside one will now fail. That needs a look.

The three new lookups are simple HQL queries held in constants. Two select c.workerTeam from CoverageTimeframeImpl, matching on id or on uuid. The third selects TeamImpl by organization id, targetName and subTargetName. Each binds named parameters and returns uniqueResult() cast to Team. That means a missing match yields null, and more than one match raises a Hibernate exception instead of quietly picking one. The name-based lookup depends on that combination being unique per organization, which I should confirm. The UUID query depends on the uuid property being mapped so that binding a java.util.UUID works, and that also needs checking.

getRotationTeams becomes public so the rotation work can fetch due teams without going through this class's own loop. That fits the interface change where rotateTeam now takes a Team instead of an id: a caller can fetch the teams, then rotate each one. The interface also drops the limit from getOrphanedTeams, so the implementation here has to be brought in line with both signatures. The interface needs the three new lookups declared as well, or the @Override annotations won't compile.

Tests should check that each lookup returns the expected team for a matching row and null when nothing matches. They should also check that the name lookup keeps to the given organization, and that getRotationTeams, called directly inside a transaction, still honours the filter and the nextRotation cutoff.